The live viewer's observer code can't build against the comment editor's view model. It looks up the view model's delegated properties under the standard delegate name. It also reads and sets the download-text flag and its getter under names the view model doesn't provide. The view model should answer to those names, with the same state behind them, so the viewer compiles and drives the bar.

Today CommentEditorViewModel builds its delegate array as the static `properties`. It keeps the download text's state in `downloadFlags`, an ObservableFlag read through `getVisibleDownloadText()`. LiveFragmentObserver, which is to become an androidx Observer, uses other names. It refers to `$$delegatedProperties`, a `visibleDownloadText` field, and probably an `isVisibleDownloadText()` boolean getter, which is the form a Kotlin-style accessor takes. None of those exist, so that code does not compile.

I could rename the existing members, but other code probably still uses `properties`, `downloadFlags` and `getVisibleDownloadText()`, and I'd rather not chase every caller. So I'll add aliases. `$$delegatedProperties` points to the same array, `visibleDownloadText` is the same ObservableFlag instance as `downloadFlags`, and `isVisibleDownloadText()` forwards to the existing getter. Sharing instances matters: a copy would split the state, and a write through one name would not show through the other. Field order matters too. `visibleDownloadText` has to be declared after `downloadFlags`, or its initialiser's simple-name reference to `downloadFlags` is an illegal forward reference and does not compile. A test should check that a value set through `visibleDownloadText` is what `getVisibleDownloadText()` and `isVisibleDownloadText()` return, and that both array names refer to the same object.